The order screens (order tracking, pick-up tracking, checkout, order details, order history, delivery list, courier feedback) reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear and which is not the plain Fragment host accessor. That hidden dependency makes these screens fragile. They should use the standard Fragment way of getting the host activity. Behaviour must stay the same: the status bar still turns white on creation, and back buttons and finished or cancelled orders still close the hosting activity.

In SuiviCommandeFragment, `lifecycleActivity` is used in five places. It is cast non-null for `WidgetUtils.changeStatusBarColors` in onCreate. It is used to finish the activity from the back button, after starting the next activity with action 156, and when an order is Rejected or Refused. The response callback also calls `fragment.lifecycleActivity?.finish()` on success. It is unclear where this property resolves from. It seems to be a lifecycle-related accessor rather than Fragment's own `activity`, which ties these screens to something they don't need.

I'm replacing every use with `activity` and keeping the surrounding null handling exactly as it is: `?.` where it is already used, the `as Activity` cast in onCreate, and the existing try/catch blocks. The host is attached by onCreate, so the non-null cast there stays valid. In the async callback, the fragment may already be detached when the response arrives. In that case `activity` returns null and the safe call does nothing, so I keep it optional rather than using `requireActivity()`, which would throw. I considered adding a shared helper, but a direct swap is smaller and matches how the rest of the code reads.

The same swap has to happen in every fragment that uses this accessor, including the ones using `!!` inside try blocks in SuiviPickUpFragment. Those keep their current semantics. A project-wide search should confirm no references remain. Tests should confirm four things: the status bar colour is set on creation, the back button finishes the host activity, Rejected and Refused statuses close the screen, and a successful API response finishes the activity without crashing if the fragment has already been detached.